Every network task hardcodes its own full server address, and the hosts even differ between tasks. Pointing the app at another backend, or just keeping the tasks consistent, means editing dozens of files. All task endpoints should come from one shared, configurable server base.

UpdateUserInfoTask builds its request by posting to a literal URL, a full host plus "/api/User/UpdateUserInfo". Its sibling tasks (RegisterTask, GetAds, FindPswTask, UpdatePhoneTask and others) do the same, each with its own literal, and the host part is not uniform across them. The path after "/api" is the only thing that is really specific to each task. I'll add a base-URL constant to the app's Constants class and have every task join it with its own path, such as "/User/UpdateUserInfo". I prefer this to giving each task its own field, because a single constant is the whole point of the change.

The base has to end at "/api" with no trailing slash, because each task adds a path that starts with a slash. The parameter lists and response parsing stay as they are. Each task file needs an import for Constants. The remaining task files with literal URLs probably need the same edit. A test should check that the URL each task builds equals the base plus the expected path.